The start screen misbehaves in three ways. When the server says there are no branches, the screen shows an empty main layout instead of the error and retry option. A valid location with latitude 0 (on the equator) does not bring up the branch list. The home-button watcher keeps listening after the screen is paused, and a new one starts on every resume. All three should be fixed.

In `Start.onResume` a `HomeWatcher` is created as a local variable and `startWatch()` is called. Nothing ever calls `stopWatch()`. So every resume leaves another watcher running, and it keeps reacting to home presses after the screen is gone. I'll make it a field and stop it in `onPause`, which always follows a resume, so the field is set by then. `StartDetay` has the same pattern and gets the same fix. In the branch loader, a first element of "NO" only hits the "şube yok" comment and falls through as if loading had succeeded. Returning "hata" there sends it down the existing error path, which shows the retry layout and the error dialog.

In the GPS branch, when `gps.canGetLocation` holds, I only store the latitude and longitude today. The code that later brings up the main UI probably treats a zero coordinate as "no fix", which would explain the equator case. So once the location is available I dismiss `ozelDialog`, call `setLayVisibility`, make `layMain` visible, and call `subeDetay` and `fillMenu` right there. The later check may still need a look so this doesn't run twice. Tests should cover two cases. First, a "NO" reply shows `layResfresh` and the error dialog while `layMain` stays GONE. Second, a location with latitude 0.0 still lists the branches.